When the podcast player screen is destroyed while a podcast is still playing, as happens on rotation, the old screen keeps following the player. Its seek bar and remaining-time label go on updating after the activity is gone. A destroyed screen should stop tracking playback. This avoids stale callbacks into a dead activity and leaks across configuration changes, and a test should guard the behaviour.

Right now the test's open() builds PodcastPlayerActivity with Robolectric.buildActivity(...).setup().get(). That throws the ActivityController away, so the test can never drive the activity through pause, stop and destroy. The existing checks only cover onBackPressed, where the activity finishes and the player reaches ShadowMediaPlayer.State.END. Nothing covers the rotation-style case, where the activity is destroyed without finishing while playback goes on. In that case the progress updates, which probably come from a handler or player listener, keep writing into the old activity's seekBar and timeRemain. The activity needs to detach whatever drives those updates in its destroy path. That part needs a look in the activity itself.

For the test, I am keeping the controller in a field and having open() take the activity from it. The back-press test then continues: it opens a fresh screen, plays 1000 ms, and calls controller.pause().stop().destroy(). It records the seek bar's progress, plays another 2000 ms, and asserts the progress has not moved. I am reading the progress only after destroy, so any tick that lands during teardown does not make the test flaky. Because open() reassigns seekBar, the assertion reads the destroyed screen's bar, which is the one that must stay still. I am not asserting the player's state here, because whether playback should continue across rotation is a separate question.